The coach-order tests and the class-order tests each carry their own private copy of the helper that picks one photo through the album picker while writing a review. The two copies have drifted apart. One draws its image with Bitmap and registers an inline media-store provider. The other writes a PNG with ImageIO and installs a separate provider class that always answers with a fixed column. I want a single, shared way for any review test to put one photo on the device and pick it, ending with the photo visibly attached to the review, so both suites behave the same and new tests can reuse it.

Right now CoachOrderTest and ClassOrderTest each define a private static pickPhoto(PublishCommetAty). Both walk the same path: tap loading_pic, choose item_popupwindows_Photo in the popup, pick the first folder in GalleryFolderActivity, pick the first photo in GalleryChooseActivity, press btn_gallery_folder, then hand the results back up the chain. The difference is in how they fake the device. The coach version creates a 40x40 Bitmap, compresses it to a file, and registers an anonymous provider under MediaStore.AUTHORITY through ShadowContentResolver. The class version keeps a static File in a nested Photos ContentProvider. That provider always returns a cursor with a single hard-coded "_data" column and is installed with Robolectric.setupContentProvider under "media", and the helper writes an 80x60 image through ImageIO.

Keeping two copies is the real problem, because any fix to the picker flow has to be made twice, and they already disagree. An image made by Bitmap.compress under Robolectric is probably not real PNG data. ImageIO writes a genuine file that the picker's thumbnail loading can decode. The static field in Photos is also shared state between tests, which I'd rather not carry.

So I'll lift one version into AppTestBase as a protected static pickPhoto. It will write the photo with ImageIO, as the class-order copy does. It will register the provider the way the coach-order copy does, as an anonymous ContentProvider closing over a final File instead of a static field. The cursor will take the projection the caller asks for instead of a fixed "_data", so it answers whatever column name the picker queries. One catch: the row has exactly one value. If the picker ever projects more than one column, MatrixCursor will reject the row, so this relies on the picker asking for just the path. I also prefer registerProviderInternal on MediaStore.AUTHORITY over setupContentProvider with a separate class, because the helper then stays self-contained and needs no manifest-style class. The end of the flow stays as both copies have it: the folder activity receives the chooser's result, then the review receives the folder's result.

With the helper in the base class, both subclasses drop their copies. That takes out the Photos provider class and the imports that only served it: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Bitmap, File, FileOutputStream, BufferedImage, ImageIO, the gallery activities and ShadowContentResolver. The base class picks up those imports instead, apart from Bitmap and FileOutputStream. I still need to check that neither subclass has another caller depending on Photos. I also need to check that RuntimeEnvironment is still used where its import stays.

The helper itself should pin down the result, not just the clicks. After the results come back, the review's gallry_gridview adapter should hold exactly one item. That way every review test that picks a photo fails right at the picker if the flow breaks, instead of later at the server-side check on the posted review.